The share screen's helper methods have names that describe something other than what they do. The method that registers the "shareFinish" receiver is called registerPlayReceiver. The method that inflates the list header and wires click listeners is called createAppDirectories. The name-filter used by the search box is called startOtherLoginActivity. Anyone reading or debugging the screen is misled about its behaviour. The names should say what each method actually does, and behaviour should not change at all.

In ShareActivity, the init path builds shareList and then calls registerPlayReceiver, which creates a ShareFinishReceiver and registers it for the "shareFinish" action. It then calls createAppDirectories, which inflates item_share_listhead and sets click listeners on the header and back button. Nothing there plays anything or touches directories. In the text-change handling, startOtherLoginActivity(filterStr) does a case-sensitive substring match on names, in list order, and skips null names. The result goes to the adapter, or the list is hidden when nothing matches. So each name is simply wrong. The same misleading names turn up in sibling activities, where they mean different things again, so they carry no shared meaning I need to keep.

I am renaming these to registerShareFinishReceiver, setUpViews and filterByName. All three are private, so the only callers I need to update are inside this class. The call order stays the same, with the receiver registered before the views are built, so the existing comment about registration stays true. I'm not changing the filter's logic, the receiver's unregistration in onDestroy, or the empty-result branch. No test should behave differently. One useful check is that typing a query still filters by substring and shows the no-match state. Another is that a "shareFinish" broadcast still closes the screen.